The record-saving helper in GameUtils uses misleading names. Its slot parameter is called `createTimes`, though it selects which record gets written. The placeholder for empty slots is called `date`, though it holds no date. Both should be named for what they are, so callers and maintainers pass the right value.

saveRecord opens the named RecordStore, creating it if needed. When the store has no records yet, it adds three empty byte arrays so that slots exist. It then calls setRecord with the caller's index and the data. The index parameter is named `createTimes`, which suggests a counter of how often something was created rather than a record ID. The empty array is named `date`, which reads like a typo or a stale idea. Neither name matches what the value does, so callers are easy to get wrong.

I'm only renaming, to `recordId` and `empty`. Behaviour stays the same: the same three-slot initialisation, the same setRecord call, and the same exception handling. Record IDs in a RecordStore start at 1, so valid values here are probably 1 through 3. I'm not adding a range check as part of a rename. Callers pass arguments by position, so they need no change. The matching load method, if it uses the same naming, probably deserves the same rename. No new test is needed beyond confirming that a save then load round-trips through the same slot.